The view-binding classes look up their views through `R.ViewIds.*` constants, but view IDs are referenced as `R.id.*`. Every binding, `WebViewBinding` among them, should use `R.id.*` consistently so that lookups resolve against the usual ID constants.

`WebViewBinding.bind` looks up `progress_bar` and then `webView` inside a labelled `missingId` block. Before each lookup it sets `id` so that a null result can break out and the error names the first missing view. Both lookups currently read `R.ViewIds.progress_bar` and `R.ViewIds.webView`, for the assignment to `id` and for the `ViewFinder.findView` argument alike. The fix is a rename to `R.id.progress_bar` and `R.id.webView` in all four places. Changing only the `findView` argument would let `id` and the lookup disagree, and then the error would name the wrong view.

Nothing else in the method changes: the lookup order, the null checks and the cast of the root to FrameLayout stay as they are. The same rename has to go through the other bindings. Those include the ones using `ViewFinder.findView` and `AccountNameChangeBinding`, which uses `ViewBindings.findChildViewById`. It also covers included layouts such as `savings_goal_header`. A test should probably bind a layout that lacks `webView` and check that the error names that ID, and check that binding a complete layout succeeds.